Where a match has no history record, or one with zero duration, the list falls back to a cached value that the code calls a file "last modified" time. That value is really the snapshot's play duration in microseconds. The names and comments should say so, so nobody treats it as a timestamp.

When `history` is null or `history.duration` is not above zero, the view holder sets `displayDurationSec` from `CacheIndex.getLastModified(index) / 1000`. The comment calls that a last-modified time converted from milliseconds. Tracing the source, `SnapshotInfo.lastModified` is filled in `SnapshotUtil` from the FFmpeg duration or a size/bitrate estimate. It is also overwritten by `updateSnapInfo`'s duration and used to cap the capture time at 95% of it. So it is a play length in microseconds, and only the name and comments are wrong. I could just fix the comment here, but the misleading field would stay and keep inviting misuse. So I rename it throughout instead.

The rename covers several places. In `SnapshotInfo`, the serialized read and write keep the same order and type, so existing cache files stay readable. The `CacheIndex` getter and its Javadoc, the `getSize` note, the `SnapshotUtil` writes and logs, and the disk-age comment all follow. The arithmetic here stays as it is. A missing snapshot still yields -1, which probably divides to 0 in long division. A test should assert that `loadInfo` returns 90000000 in `durationUs`.